The parameter and local names in `TextRenderer.drawChars` are hard to read. The character array and start offset are called `chars_1` and `idx1`, and the measured width in the font path is `tesWidth`, which looks like a typo. The bitmap path of the same method already calls that value `textWidth`. The method should read consistently, with clearer parameter names and one name for the measured width in both branches. Rendering must stay exactly the same: anchoring, the shadowed draw, and the handling of the control characters 0x1 and 0x2.

`drawChars` takes a `char[]`, a start index and a length, then works in one of two ways. If `this.font` is set, it measures the run and shifts `x` for `HCENTER` or `RIGHT` anchors. It also adjusts `y` for `BOTTOM`. Depending on `fontColor`, it either draws a black copy offset by one pixel and then the text, or sets the colour and draws the text. Otherwise it measures again, applies the same kind of anchoring, and walks the characters from the start index to start index plus length. In that walk it skips 0x1 and advances `x` by one for 0x2. The trouble is only naming. `chars_1` and `idx1` say nothing useful, and `tesWidth` in the font branch does the same job as `textWidth` in the other branch, so a reader is left wondering whether they differ.

I'm renaming the two parameters to `chars_` and `idx_` and `tesWidth` to `textWidth`, nothing more. Every use has to follow: the two `measure` calls, both `g.drawChars` calls in the font branch, the loop bounds, and the three array reads in the loop, including the one passed to `charIndex`. Java parameter names are not part of the call signature, so callers of `drawChars` need no edits. The names in other classes belong to separate cleanups and are not tied to this one.

Reusing `textWidth` in both branches is fine. Each declaration sits inside its own block of the `if`/`else`, so there is no redeclaration. I'm not restructuring the two branches into a shared measure-and-anchor step. They test the anchor bits differently (`> 0` in one, `!= 0` in the other), and merging them would risk a change in behaviour in what should be a pure rename.

A test should confirm that rendering output is identical before and after. Centred and right-anchored text should land at the same `x`. The shadow should still be drawn one pixel down and right in black, with the original colour restored. In the bitmap path, 0x1 should still produce nothing and 0x2 should still advance `x` by one. Compiling cleanly already shows that no stale reference to the old names is left.